The album adapters and media-scanning screens are full of dead code: request options that are built and never used, cursor values that are read and thrown away, and imports that are no longer needed. This clutters the code and produces lint warnings. Clean them out without changing any behaviour.

In CustomAlbumAdapter, the non-privacy branch builds two RequestOptions objects. The first is options1, with centerCrop, the ic_base_error placeholder and error images, and Priority.HIGH. Only options2, which applies RoundedCorners(20) and DiskCacheStrategy.ALL, is ever passed to setImageByUrlHasTag. So options1 is dead, and once it is gone the Priority import has no other use. I am deleting it rather than merging its placeholder or crop into options2, because that would change how images look. The goal is cleanup only.

LocalAlbumAdapter has the same unused options1 and Priority import, so I am removing them there too. While I am at it, I am dropping unused cursor reads and other locals in LocalAlbumListActivity, TwoMainFragment and ThreeMainFragment: duration, size, addTime, dirPath, albumName and key. I am keeping any that are still used, such as the albumName that is logged. I am also inlining the local in MainPager2Adapter.createFragment. A compile plus a quick look at the album lists should confirm the rounded thumbnails and album grouping are unchanged.